Several screens pass raw integers such as 0 and 8 to setVisibility, so readers must recall which number means visible or gone. I want every call to use the named Android constants instead, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In MyCalendarFragment, the new_slot button is shown or hidden depending on whether the organisation is cached and slot creation is enabled. The calls pass bare 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It removes a guessing step for the reader, and it stops someone from writing 4 (INVISIBLE) while meaning GONE. I am keeping the surrounding structure as it is, including the null-guarded findViewById casts. Reworking that is a separate concern. The fragment probably already imports View, because it calls getView() and holds View references, but I still need to check that.

The same cleanup applies elsewhere. OrganisationsAdapter and the email/password and email/PIN login activities have matching visibility calls. They also have other magic numbers: the IME done action 6, gravity 17, and the window flags Integer.MIN_VALUE and 67108864. Those map to EditorInfo, Gravity and WindowManager.LayoutParams constants, and each affected file needs imports added. Behaviour should be identical everywhere. A test, if any, only needs to confirm the button's visibility for the enabled and disabled slot-creation cases.